In ExitApp, the local set that holds the component class names to switch on YunOS is called `hashSet`, which describes its type rather than its contents. Give it a name that says what it holds. That makes the component-toggling loop easier to read and maintain, and behaviour must not change.

On YunOS with a non-null context, the method fills a HashSet with one class name, "com.alipay.mobile.rome.syncsdk.service.LongLinkService". It reuses `isYunOs` to hold `!enabled`. It then loops over the set and calls `setComponentEnabled` for each entry inside a try/catch, so one failure does not stop the rest. The only problem is readability. The name `hashSet` repeats the declared type and says nothing about the contents. I am renaming it to `componentClassNames`. This matches the other renames going in alongside it, such as `trackArgs`, `missingPermissions` and `orderedCities`.

I am keeping the scope to the rename. The reuse of `isYunOs` for a different meaning is also odd, but changing it would touch logic, so it stays out of this pass. The identifier is local to the method, so nothing else has to change. Since behaviour is unchanged, a test only needs to confirm that the listed component is still toggled with the same flags and that a thrown error is still caught.